The execution pane in the object editor does nothing. Both of its actions, running now and running in the background, are empty, so a designer cannot see what an object's text produces without leaving the editor. When run, the pane should take the editor's current text and show the output: included objects expanded, and missing or self-including objects reported inline. The pane should be scrollable and read-only. Failures should appear as the application's usual error messages, and the background run should show progress and should not freeze the UI.

Right now PalioExecutionPane is an empty JPanel. Its constructor, execute and executeBackground each hold only a "pending" comment. The session does the real work through its new executeObject, which wraps ObjectEngine.execute and turns SQLException into OmeaException. So the pane needs to keep the session and the editor, call executeObject with editor.getText(), and show the string it returns. I'll give the panel a BorderLayout with a non-editable JTextArea inside a JScrollPane. That mirrors how the compilations pane wraps its JList, and the test helper probably relies on it by taking component 0 as a scroll pane and reading its view. After setting the text I'll move the caret to 0 so long output starts at the top.

For execute, I run synchronously and send any OmeaException to Messages.showErrorMessage. For executeBackground, I read the editor text on the calling thread before starting. The body runs off the EDT inside a MonitoredBackgroundProcess with the "objects.executor.progress" label. I'll log the result at INFO under "objects.executor.done", and hand the display back through executeGUI_ifNotCancelled so a cancelled run leaves the output alone. Whether Messages.showErrorMessage may be called from the worker thread still needs a look.

The test should pin the exact output for one text. That text includes an object that itself includes another twice, an object that includes itself, and a missing id. The expected form is "<BB> x[Object N includes itself: not followed] [Object 999999999 does not exist]", read from the pane's text area.